On the SelriRa blank training item result screen, toggling the review checkbox still goes through an older path. The listener reads and writes a raw `checked` field on the result view model, obtains the presenter by calling `onStartTraining()` again on every toggle, and hands the value to a separate review-check recorder. The review flag should instead be stored for the session through the item's play use case, using the view model's and presenter's accessors. That way the result screen matches the rest of the training flow.

Right now the checked-change listener assigns `resultViewModel.checked = isChecked`. It then calls `fragment.onStartTraining()` just to reach the presenter, reads its `reviewCheckRecorder` field, and calls `record(resultViewModel.checked)` if the recorder is non-null. Calling `onStartTraining()` on every toggle is the odd part. It is a lifecycle-sounding entry point used as a getter, and review persistence now belongs to `PlaySelriRaBlankItemUseCase`, which gains `saveReview(Boolean)` described as storing the item's review flag for the session. So I will set the flag through `resultViewModel.setReview(isChecked)` and get the presenter via `fragment.getPresenter()`. Then I take `presenter.getPlayItemUseCase()` and call `saveReview(resultViewModel.isReview())`. I add the import of the use case and drop the recorder import.

Ordering matters. The view model must be updated before the save, so the saved value is the new one. The null check stays, because the presenter may have no use case, and in that case the flag lives only on the view model. It is slightly odd that the interface names the parameter `isCorrect` while it carries the review flag. I leave that as is but note it. The presenter and view model need the `getPlayItemUseCase`, `setReview` and `isReview` accessors, and the implementations of the use case need a `saveReview` body; I still need to check those. A test should toggle the checkbox and verify that `saveReview` gets the new value. With a null use case, it should check that the view model still reflects the toggle and nothing throws.